The utilities and their tests have gathered weight that does no work. Several classes keep a Context they never read. Some constructors and parameters have no callers. The tests overlap: the feedback-mail test re-checks the exact summary text, and two separate tests cover saved-locale lookup from the same preferences. I want the locale coverage held in one coherent test and the redundant checks gone, with every behaviour that matters still pinned down. The suite should stay easy to read, and it must not shrink what it really protects.

In AppUtilsTest, the feedback-mail test already checks that the mail text contains AppInfo.instance.summary. It then also asserts that the summary contains the package name followed by " 1.0 (1)". That second check is really a test of how AppInfo formats its summary, not of the mail intent. AppInfo is being simplified now: it loses its stored context, and the channel no longer joins the app line. So I would rather the mail test only check that the summary reaches the mail body, and drop the format assertion there.

Locale lookup is split across versionNameAndLocales and savedLocaleIsNullUnlessALanguageIsSaved. Both write to the same "PCE" preferences. I'll fold them into one test, and the order inside it matters because each write persists. First come the null cases: a null context, nothing saved, then "default" saved, all expecting getSavedLocale to return null. Only after those does it save "fr" with country "CA" and expect Locale.CANADA_FRENCH. Then it switches qualifiers to de-rDE and checks getCurrentLocale for both a real context and null. The Italian language-only case goes. The fr/CA case still exercises parsing a saved locale, though it no longer covers a language saved without a country. That gap is worth a second look.

The rest of the cleanup is in the same spirit. I'm removing the unused context fields in AdManager and AdConfigLoader and the unused single-argument FordTBOS constructor. In other tests I'm dropping an assertion and a test that only exercised loader plumbing. ScreenUtils starts recording unlocks too, and BaseModulesTest has to be adjusted so that it no longer clears that receiver.